The face-to-face suite covers the appointment list and overview but barely touches inviting a customer. Nothing checks that an invite sent from the device shares the text the server wrote for that appointment, that an invite sent by the server delivers the SMS text as the user edited it, or that the contact form explains what is wrong when the mail/phone input is unusable. The list test also only has one open request, so the order among several requests goes unchecked. These flows are user-facing and easy to break; they need tests.

The list test currently opens five fixtures and checks that calls come first, then the "Appointment requests" header with a single request, Mia Sommer, and that Tim Falk is absent. With one request, ordering inside the requests section is never exercised. I want a second open request, Lea Hahn from fixture 603, to appear after Mia Sommer. The wait condition should then key on Lea Hahn rather than Mia Sommer, since she is the entry I am newly depending on. Fixture 603 probably has to be added alongside; I still need to check what the fake server serves for it.

For invite by device, the flow is: open, press button1, choose button1 in the dialog, type the client name, confirm. The app should create the appointment on the server and then fire a share chooser. I read the chooser's wrapped EXTRA_INTENT and check that its EXTRA_TEXT starts with "Hallo Max Muster". I am deliberately checking only the start, so the test pins that the text is the server's, personalised with the entered name, without freezing every word of the template. I also assert that appointment "1000" on the fake server carries clientName "Max Muster", which ties the share to the created record. The start is asynchronous, so I wait until peekNextStartedActivity is non-null before taking it.

Invite by server goes through button2 and then button1 to reach the name/mail/phone form. The existing comment-worthy subtlety is that this form's buttons get their validation handlers when the dialog shows, so I idle the main looper after opening it; otherwise clicks would hit default handlers that just dismiss. I am putting this into a small inviteForm helper that returns the dialog, because both the SMS test and the validation test need the same path. After entering a valid contact and continuing, a second dialog with an editable message appears; I wait until it has an editText and is showing, replace the text with "Bis gleich", and confirm. The test then expects the overview fragment, the inviteCustomer_success_text toast, and the first entry in appointment "1000"'s messages array addressed to "+49 170 1234567" with text "Bis gleich". That last assertion is what proves the edit reaches the server rather than the default text. The fake server probably needs to record messages per appointment for this to work; that needs a look.

For validation I use the existing contact helper. An empty mail with "+1" should yield the emailOrPhoneIsRequired toast, so a bare country code must count as no phone at all. An empty mail with "+49 40 1234567", a landline, should yield phoneMustBeMobileNumber. After both, the form must still be showing, which guards against the dialog dismissing on a failed check.

One more thing: the row helper scans the RecyclerView's children immediately, but list content arrives asynchronously, so a lookup can fail before the row is bound. I am making row wait until the list's texts contain the wanted text before scanning. That is cheaper than sprinkling waits at every call site and makes all existing callers sturdier.

Edge cases worth keeping in mind: the share text check must not depend on exact template wording; toast assertions use resource strings so translations don't break them; and the new appointment ID "1000" presumes the fake server's next-ID behaviour, which I should confirm.